CertificateExportAction keeps its shared state as the opaque `U_2` type from `s0`. This makes the export and language-saving code hard to read and keeps it tied to an unclear name. The state should be typed as the standard Compose mutable state holder. Behaviour should not change, and the class should match the rest of the codebase as it moves to Compose runtime names.

Right now `CertificateExportAction` declares `state` as `s0.U_2`, and both constructors take that type. By the class doc, one holder is read as a Boolean when saving a language and as a String name when exporting. Other files are switching from the `s0` names to `androidx.compose.runtime` types like `Composer` and `MutableState`. Callers that build this action probably hand it a `MutableState` already, so this class should accept one directly.

Since the holder carries both Boolean and String values depending on `variant`, I type it `MutableState<Any?>`, not a concrete type argument. Narrowing it would break one of the two uses. I change the field and both constructors, drop the `s0.U_2` import, and add the `MutableState` import. Any place where the body reads or writes the old type's accessors probably needs to move to `.value`, so that needs a check. Callers such as `AppCallbacks` also need a look. A test should confirm that export still reads the name and saving still reads the flag from the same holder.